Several UI tests pull RecyclerView rows by laying out the list themselves, each in its own way. In GroupBuyTest the comment check repeats that measure-and-layout code inline. The tests should fetch rows the same dependable way so that row lookups don't fail intermittently with null view holders.

GroupBuyTest measures the comment list at 1080 wide exactly with unspecified height, lays it out to its measured height, then reads the first view holder's tvContent. That is the same recipe Shoppers.click already uses internally. Elsewhere the tests each improvise: OrderTest caps height with AT_MOST 5000, while ProfileTest and GoldCountTest use measure(0, 0) and a fixed layout box. A fixed box can leave later rows unbound, and ProfileTest's getChildAt(0) can go wrong the same way. So I am lifting the lookup into a Shoppers.row(position) extension that lays the whole list out unbounded, and click will call it. Here in GroupBuyTest I just import row and use comments.row(0).

The existing Screens.idle wait for comments.count() > 0 stays, because row still dereferences the view holder with !!. The assertion is unchanged: the first comment reads "很甜" plus the member id.